The view inflation interceptor and the chain that runs it are written against the unclear `p8` package types. They should work with ViewPump's own interceptor, request and result types, so the app's inflation hooks plug into the standard ViewPump library and keep reporting created views as before.

Right now `ViewInflationInterceptor` implements `p8.Interceptor`. It takes the request from the chain and asks `request.viewCreator` to create the view from the parent, name, context and attrs. It returns a `Response2` carrying the view, the view's class name (or the requested name when no view was created), the context and the attrs. `InterceptorChain` is typed on `p8.Request` and `Response2` the same way. The goal is to move both onto `io.github.inflationx.viewpump`.

I'll swap the imports and return types to `InflateResult` and `Interceptor`. In the chain, `Request` becomes `InflateRequest`. ViewPump's request exposes the creator as `fallbackViewCreator`, so the interceptor calls that instead. The class-name fallback stays exactly as it is.

Other files that still refer to the old `p8` types probably need the same treatment, and that still needs a look. A test should pin down that the result's name is the created view's class name, and that it falls back to `request.name` when the creator returns null.